The app's menu table, which maps the server's menu codes to display names and sub-menus, has no entries for Send Money, Branches & ATMs, or FAQ / Security Tips. When the server sends these codes, the screens that look names up by code get nothing for them, so those items appear blank or unnamed. Each of the three codes should resolve to a readable name ('Send Money', 'Branches & ATMs', 'FAQ / Security Tips') like every other menu does.

BaseMenuConfig keeps its menu table as one lenient JSON string, MENUS. Each entry pairs a server menu code with a name, and list menus such as ATAT, SCT, SMS_INQ and SMS_PAY also carry subMenus. Screens look names up by code in this table. A code the table lacks therefore comes back with no name. That is the state of SEND_MONEY, BRANCH_ATM and FAQ today, and it is the whole problem.

The simplest fix is to add three top-level entries to the same string, with no subMenus. I place each one next to related entries so the table stays easy to scan: SEND_MONEY after FTM (Mobile Transfer), BRANCH_ATM after LOG (Activity Log), and FAQ just before LOGOUT. Position matters only if something uses the table's order for display. That still needs a look, but sitting next to related items is a sensible place either way. The names containing spaces, '&' or '/' must be single-quoted, as 'Scan & Pay' already is. Unquoted names like Payments work only for bare words.

Related work is happening in other places. Login no longer returns CustomerInfo, the LinkedAccountUc description drops type, and QuickLinksUc no longer mentions a limit of 9. None of that touches this string. It is worth checking whether the screens or quick links that show these new codes rely on anything beyond the name. A test should parse MENUS and check three things: the string still parses after the edit, each of the three new codes maps to its exact name, and the existing entries and their subMenus are unchanged.